The graphic puppet base class now uses different names for its loaded flag, slide listener and stored visibility. The text puppet still refers to the old names, so it no longer builds with the rest of the module. It needs to work against the current base class and behave exactly as before.

The text puppet touches three renamed inherited fields directly. The constructor marks the puppet ready by assigning `renderable = true`. `setSize` copies `slideListener` into a local and, when it is non-null, asks the `ITextTrackManager` to recompute the text range from the slide id and parent slide id. `setVisibilityState` compares the incoming state against the stored `visibility`, before the base class records the change, so it can push `rtfText` back to the view on an Invisible-to-Visible transition. The sibling puppets (equation, placeholder, 3D model) are moving to `mLoaded`, `mSlideListener` and `mVisibility`. This class has to follow, or it will not compile.

I am keeping this to a pure rename and not restructuring anything. `setSize` still checks `mSlideListener` for null through the local before it reads it. The visibility check still has to read the old stored value before calling into the base, so its position stays where it is. Other subclasses of the base may still use the old names and need a look.

A test should pin down three things. A new text puppet reports itself as loaded. Resizing with a listener attached updates the text range. Going from Invisible to Visible fires `onTextReplaced` once, and staying Visible does not fire it.